Opening the place bottom sheet can freeze the UI. The sheet looks up the place's street address with the geocoder on the thread that fills in the view. That lookup can be slow or hang when the network or geocoding backend is slow. The sheet should appear at once, and the address row should fill in when the answer arrives. If the sheet has moved on to another place by then, the late answer must be ignored. Today's display rules for a found address, an empty result and the no-location text must not change. The device and user sheets need the same fix.

When the sheet is given a place, it sets the name and then calls mGeocoder.getFromLocation with the place's latitude and longitude, asking for one result. It does this inline, on the calling thread, which is probably the main thread. If the first address line comes back non-empty, that line is shown. If the result has no usable first line, address stays null and mAddressTextView is set to GONE. If the place has no position, or the geocoder throws, the bottom_sheet_place_no_location string is shown. Because getFromLocation blocks, the whole sheet update waits on it.

I want to keep this decision logic exactly as it is and only move where it runs. The project already has a CallHandler in find.my.device.data.api that takes an RxJava Single and calls success listeners. Wrapping the existing logic in Single.fromCallable and handing it to a CallHandler<String> matches how other async work is done here. That is better than starting a bare Thread or using the newer Geocoder listener API, which only exists on recent Android versions. I still need to check that CallHandler subscribes off the main thread and delivers results back on it. Otherwise the view updates in the listener would break, or the lookup would still block.

Two details follow from using a Single. First, it cannot emit null, so the callable returns an empty string when no address was found. The listener already treats an empty string like null and hides the row, so the visible behaviour stays the same. Second, the try/catch stays inside the callable. A geocoder failure therefore still turns into the no-location text as a normal success, and never reaches an error path that nothing handles. Calling getContext().getString from a background thread is fine.

The callable must read from the place passed into the method, not from mPlace. If the sheet is reused for a second place before the first lookup finishes, the first lookup should still geocode its own coordinates. The success listener then checks mPlace != place and returns early. That way a slow answer for an old place cannot overwrite the row of the place now on screen. Reference identity is the right check here, since the stored field is probably the same object that was passed in. The device and user sheets get the same structure: the device sheet's lookup reads from device, and the user sheet's listener checks mUser != user.

A test should check four things. The geocoder is not called on the main thread. An empty or blank first address line hides the address row. A thrown exception or a missing position shows the no-location text. And when the place is switched while a lookup is still running, the earlier result is dropped and the newer place's address is what ends up displayed.